Hill protection in isWithinHill applies to the hills of maps 1 to 4 all at once, no matter which map is being played. Building near a hill that belongs to another map is therefore blocked, even though that hill means nothing in the current game. For example, placing a block at map 2's hill while another map is running is cancelled. Only the hill of the map currently being played should count as protected, so players can build freely everywhere else. The rest of the hill check's behaviour should stay as it is.

Right now isWithinHill fetches four hills through plugin.locationsUtil.getHill with the fixed keys "1" to "4" and tests the location against each one in turn. Any match sets isWithin to true. Only block coordinates are compared and the world never is, so a hill defined for one map still protects the same coordinates while a different map is loaded. That is the whole cause. The check has no idea which map is active, and the blocking rules that call isWithinHill apply the union of all four hill areas.

The fix is to look up one hill, the active map's, keyed by plugin.gameUtil.getMap().toString(). Then a single bounding test replaces the four copies. I'm keeping getHill rather than adding a world comparison, because hills are already keyed per map, and indexing by the map is the direct expression of what's wanted. I'll keep the cube exactly as it is: strict comparisons with -5 and +5, so up to 4 blocks off on each axis and a 9x9x9 region. The note about ignoring the world moves into the comment about bounds, since it still holds.

Things I still need to check:
- getMap() must return something whose toString() matches the hill keys in config. Today those keys are probably "1" to "4", so I need to confirm the map value prints that way.
- If getMap() can be null, or has no hill configured before a game starts, getHill may return null and this will throw. I should look at how getHill handles a missing key and whether callers only run during a game.

For the test, the rules test should place a block at hill(2) while a different map is active and expect ALLOWED. The existing cancellation near the active map's hill must still pass.